The Hilt-style activity bases such as TeammatesBase still refer to unclear names: the binding type parameter is bounded by m8.a_2, and the context listener is a k.b_2 with a method a. This makes them hard to read and keep in line with AndroidX. Each base should instead use the real AndroidX view-binding type and the real context-available listener.

Today TeammatesBase bounds T by m8.a_2 and passes it on to BaseNavigationActivity. Its constructor registers an anonymous k.b_2 whose method a(Context) calls inject. These names tell a reader nothing. Their roles match androidx.viewbinding.ViewBinding and androidx.activity.contextaware.OnContextAvailableListener, whose callback is onContextAvailable(Context). So I plan to import those two types, bound T by ViewBinding, and implement onContextAvailable. The body keeps calling TeammatesBase.this.inject(), so the inject-once guard and the hand-off of this to TeammatesInjector stay as they are. I also need to fix the header comment, which still names m8.a_2.

I could map the odd names to real ones in a single place, but a per-file rename is simpler and keeps the files consistent. Many sibling bases share the same pattern, including TeamsBase, LogoutActivityBase and the manager settings activities, so I am changing them in step. BaseNavigationActivity's own bound probably has to accept ViewBinding as well; that still needs a look. A compile check is the main test. A small test could also confirm that inject runs once when the context becomes available.